FencedCodeBlockFilter subclasses the Kotlin compiler's internal kotlin.jvm.internal.Lambda class to act as a two-argument callback. That leans on runtime internals that are not meant for application code. The filter should be an ordinary Kotlin function value with the same matching behaviour.

Right now FencedCodeBlockFilter extends Lambda<Boolean>(2) and also implements Function2<FencedCodeBlock, Int, Boolean>. Its invoke records the matching block and index through blockRef and indexRef and returns false to stop the iteration. The only reason it extends Lambda is that base class. Lambda is an internal type in kotlin.jvm.internal. Depending on it ties the class to runtime details, and it adds nothing that the function interface does not already give. The Ref.IntRef and Ref.ObjectRef holders also come from kotlin.jvm.internal. I keep them as they are for now, because callers probably build and pass them in, and changing them would spread well past this file.

The cleanest form is to implement the Kotlin function type (FencedCodeBlock, Int) -> Boolean directly. That is Function2 under the hood, so any caller that passes this object where a two-argument predicate is expected should still compile. I still need to check whether any code relies on it being a Lambda, for example a cast or a use of getArity. Once the superclass goes, the Lambda import can be dropped too. A test should pin down that invoke, on a match, still stores the block and its index and returns false.